In a collection folder, the sort dialog does not know the order the page is actually using. After I pick oldest first, picking newest first again does not reorder the list, so the folder stays stuck in the older order. The dialog and the page should agree on the stored order, so that any order, including the default newest first, can be chosen again and takes effect.

The sort dialog, DialogCollectionSortSetting, reads the stored order through PrefDelegate from welderex.hub. It uses key "048_2" for type 1 and "050_2" for every other type, both defaulting to "10012", the time-near option. Writes by key go through Defaults.put, which hands Prefs.put a fresh CollectionPreferenceApiSharedPreference. The page probably keeps its order through PreferenceDelegate. If those are not the same backing store, a choice the page saves never reaches the dialog. The dialog then keeps believing time-near is current, and a later tap on newest first probably looks like no change and is dropped. Both sides need to use one store. I will switch the dialog's reads to PreferenceDelegate, and make Defaults.put write into PreferenceDelegate.sharedPreference cast to SharedPreferences. Callers of Defaults.prefs.put still need a look, to confirm they expect that store.

The test should pin the round trip through the UI. It adds 朋友 (587800006) last, so newest first shows it before 你好, the default. It then opens the dialog from the manage menu's export row, which is the row that opens the sort dialog. Tapping sort_by_time_distant must show 你好 then 朋友. Tapping sort_by_time_near must bring back 朋友 then 你好. The list reloads asynchronously, so each check polls with idle and sleep before it asserts.